The shared Java click dispatcher refers to an icon-click handler on OuterIconHolder that the class does not expose, so the build breaks. The outer icon's click behavior should be reachable from that dispatcher, and a tap should still behave exactly as it does today.

Today the click logic for the outer icon lives only inside the lambda passed to setOnClickListener in the holder's setup. It reports the pre-click to EventCollector, does nothing if mEntity is still null (no refresh yet), and otherwise calls onItemClick with convertData, position 0 and the entity. ViewClickListener, case 0, calls OuterIconHolder.onIconClick as a static method taking the holder and the view. No such method exists, so that call cannot resolve.

I'll move the lambda body into a public member function, onIconClick(view), and have the listener delegate to it. In the Java dispatcher I'll change case 0 to call it on the cast target. A companion @JvmStatic function, which TopLogoView uses for its logo click, doesn't fit here because the handler reads the holder's own mEntity and convertData. The labeled return becomes a plain return, so the null-entity early exit stays the same. A test should check three things: a click before refresh only fires the pre-click event, a click after refresh calls onItemClick at position 0, and dispatcher kind 0 reaches the holder.